The recipe-selection view models, dialog and controllers use names that mislead. The list holding several selected recipes has a singular name. Parameters are called `vd`, and the dialog's load-state lambda uses `_it`. In SelectRecipeViewModel, the `ViewData` field named `tags` actually holds the meal-type chip value that ends up stored as a cross reference's `dishType` and a plan's tag, and its comments talk about "notes". I want these renamed so each name says what it holds. Nothing should change in behaviour: selection, counts and inserts stay exactly as they are.

Right now SelectRecipe2ViewModel keeps a `checkedRecipe` list of `Recipe`. `onItemCheck` takes a `ViewData` named `vd`, removes any entry with the same id, re-adds it if `vd.isChecked`, and publishes the size to `_selectedCount`. The three submit paths iterate that list. Two of them build `RecipeGroupRecipesCrossRef` rows for every group id or for a single group. The third builds `MenuRecipeCrossRef` rows for every menu id. SelectRecipeViewModel has the same shape but stores `ViewData` itself. It also carries a `tags` string that `doSavePlan` passes into `Plan` and the menu save writes as `dishType`.

The problem is only readability. A singular list name suggests a single recipe. `vd` and `_it` tell a reader nothing. And `tags` hides that the value is the meal type the chips set. Because the save path already names it `dishType`, renaming the `ViewData` field to match is the clearest option, better than adding another comment to explain the mismatch. I'll use `checkedRecipes` for the list and `item` for the parameter, which matches the name SelectRecipeController already uses for the bound row. In the dialog I'll use `errorState`.

This is purely a rename, so the things to get right are the callers. The `CallBack` interface in SelectRecipe2Controller and the dialog's override have to change their parameter name together. Renaming the `ViewData` property breaks every reader and writer of it, so the chip binding in SelectRecipeController has to move to `dishType`, and its comments should say `dishType` as well. Any other use of `.tags` on this `ViewData` elsewhere in the project still needs a look. `getCheckedRecipes` still returns the live backing list in both view models, and I'm leaving that exactly as it is.

Tests should confirm behaviour is unchanged. Toggling the same item twice should leave no duplicate, and the count should follow. Two groups and three checked recipes should still produce six cross references. The meal-type chip value should still reach `Plan` and `MenuRecipeCrossRef.dishType`.